The VIP backpack page lists the cards a user owns but gives no way to put one on from the page itself. A user who opens the backpack should find a card already selected, press Use, see a confirmation asking "Equip the identity VIP2?" (or the relevant name), confirm it, and receive that card's VIP days. Each card should also show its days in the compact "7days" form. Today a card can only be put on by triggering the action outside the screen, so the feature cannot actually be used.

Right now the backpack test in VipBackpackUseTest works around the missing button. It builds a VipBackpackActionInvoker by hand with an IdentityModel made from the record id, noble id, name and days. It then reads the subtitle from backpack.backpackViewModel.messageDialogState and calls onRightClick on that state. This shows the put-on path works underneath, but nothing on screen leads to it, and the confirm dialog is never checked as something the user sees.

Once the page has its own Use action, the test should drive the page the way a user would. The first loaded card is selected by default, so clicking "Use" needs no earlier step. The confirm text should then appear in the rendered texts. Its right button reads R.string.custom, which displays as "Custom", and clicking it should put the card on. After that, addVipCard's return value is no longer needed, and the IdentityModel and VipBackpackActionInvoker imports go.

The card label changes its days text to "7days", so the listing assertion in VipActivitiesTest has to expect that form. The backpack layout is probably moving from a LazyColumn to a LazyVerticalGrid, which still needs a look.

The test should pin three things. The confirm subtitle must be visible on the page, not only held in view-model state. Clicking Custom must leave the server reporting 7 VIP days for the user at level 2. And the card must still show "VIP2".